MessageType stores its read flag as a primitive boolean, while the neighbouring flags such as isDraft, isFromMe and isResend are nullable Boolean. As a result, a message whose read state was never set or returned always reads as false. Callers need to be able to tell "unknown" apart from "unread".

Right now isRead is a primitive boolean field. Its getter isIsRead and its setter setIsRead use primitive boolean too. An unset value defaults to false, so a message whose read state the server never sent looks exactly like one it explicitly marked unread. The other optional flags on this class, isDraft, isFromMe, isResend, isSubmitted and isUnmodified, are all Boolean, so isRead is the odd one out. If this type is serialized or marshalled, the primitive probably also means the flag always gets emitted, even when nobody set it.

I'll change the field, the getter return type and the setter parameter to Boolean so the flag matches its siblings. The risk is callers. Any code that does `if (msg.isIsRead())` or passes the result into a primitive will now unbox, and it throws a NullPointerException when the value is null. Those call sites need a look, and some may need an explicit null check. A test should confirm that a fresh MessageType returns null from isIsRead, and that setting true or false round-trips.